Pressing home, opening recents or triggering assist on the home activity should bring the lock screen back. Today the home-key watcher only reacts through a hard cast to one specific listener class and reaches into its owner, so any other listener crashes it. The watcher should instead call a proper listener callback, so any implementer can respond to home presses without that coupling.

Right now HomeKeyWatcher listens for CLOSE_SYSTEM_DIALOGS and, for the reasons "homekey", "recentapps" and "assist", casts its listener to HomeCallback and calls owner.onHomePressed(). The HomeKeyListener interface is empty, so the watcher cannot talk to a listener through it. The existing comment admits that any listener other than HomeCallback makes the cast throw. That is backwards: the watcher should depend only on its own interface. I'll give HomeKeyListener an onHomePressed() method and have the receiver call it directly. That also drops the import of app.listeners.HomeCallback. While I'm at it, I'll rename the field to callback and the inner receiver to HomeReceiver so they read more plainly. Any code that registers the receiver or sets the listener field by its old name probably needs updating, and that still needs a look.

Other code has to change with this. HomeCallback must implement onHomePressed(), and it should call activity.launchLockAndFinish() on the VG_HomeActivity it holds. That is the behaviour wanted: the lock screen comes back when the user leaves home. The edge cases stay as they are. A missing "reason" extra, a null callback or any other reason does nothing. The three listed reasons all lead to the same call.

A test should send CLOSE_SYSTEM_DIALOGS with each of the three reasons and check that a plain listener's onHomePressed fires exactly once. It should also check that an unknown reason, a missing extra, or no callback set causes no call and no exception.